The device configuration data access layer does not line up with the device_config table. Most of its queries name columns the table probably does not have, such as configVersion, maxFileSize, mStoreFQDN, logoutStatus and encKey. This likely stops the project from building, or leaves the getters unable to return stored values. getConfigVersion also reads isVersionCompatible rather than the configuration version. Every getter should read the real column for its value from the newest row. getConfigVersion should return the same version that getDeviceConfigVersion returns. The same kind of mismatch should be fixed in the other data access interfaces that have drifted.

Every getter in DeviceConfigDao follows one pattern: select a single column from device_config, ordered by _id descending, limited to one row. The newest configuration row is the only one that matters. The pattern is sound. The column names are the problem. Most of them look like Kotlin property names: configVersion, minVersion, maxUpfilesizeLimit, appstoreLink, tandcurl, privacyurl, privacyPolicyUrl, completeEmail, encKey, sendLogs, doNotSellUrl, cdResponseWait, socErrorHandlingFlag. The table probably stores them under the names its entity declares, which are mostly snake_case: version, minimum_version, max_file_size, entitlement_server_FQDN, up_max_file_size, send_logs_encryption_key, soc_management, and so on. Room checks query columns against the entity when it compiles, so these queries probably fail the build rather than failing at run time. I still need to confirm each target name against the entity definition before I rely on it.

Some of the mappings are not obvious, so I match by meaning rather than by the look of the name. getMStoreFQDN reads entitlement_server_FQDN. getEmailShortCode reads email_short_code, not completeEmail. getDoNotSellURL reads dnsURL. getLogoutStatus reads logout. The privacy pair is easy to cross. getPrivacyCenterURL currently reads privacyurl and must read privacyCenterURL. getPrivacyURL currently reads privacyPolicyUrl and must read privacyURL. getSupportedFileTypes reads supported_legacy_file_types, and the two delta getters read supported_RCS_DELTA_file_types and supported_UP1_DELTA_file_types. Several queries keep their columns: _id, minVersionText, recVersionText, bulkDeleteLimit, supportUrl, faqurl, emergencyCalls and emergencyMessage. I leave those alone after confirming they match.

getConfigVersion is a separate bug. Its comment says on purpose that it reads isVersionCompatible, while getDeviceConfigVersion reads the version. Callers of a method named getConfigVersion almost certainly expect the version string, not a compatibility flag. I point it at the version column and rewrite the comment so that it says both methods read the same column. I could delete the duplicate method instead, but that would mean chasing every caller. Keeping it also keeps its nullable String? return, which some call sites may depend on.

I choose to fix the queries rather than rename the entity columns to match them. Renaming columns would change the stored schema and need a migration for existing installs. Keeping the schema and correcting the SQL leaves the data in place. The same drift appears in related DAOs, and I fix it in the same spirit. ErrorHandlingDao should query error_handling by error_id, error_source and device_config_version. ConversationsDao should order by messageTime, filter one-to-one threads by threadType = 0, and search lastMessage. GreetingDao lacks its Room annotations and needs @Dao, @Insert, @Update, @Delete and @Query against greeting_data. CallLogDao needs its list parameter wrapped as IN (:numbers).

The return types of the DeviceConfigDao getters stay as they are, and this work does not change their nullability. The column types need a check, though. getMaxUPFileSizeLimit returns String? while getMaxFileSize returns Int?, and each must agree with the type the entity column actually holds.

A test should build an in-memory Room database. It should insert two device_config rows with distinct values and check that every getter returns the field from the row with the higher _id. It should cover the privacy pair and the FQDN and email short code mappings in particular, since those are the easiest to cross. It should also assert that getConfigVersion and getDeviceConfigVersion return the same string.